When customers are picked for a customer change, the chosen ids come back from the picker screen but are read as decimal numbers instead of whole numbers. The selected customer ids should stay integers, so that whatever later uses idList gets the values it expects.

In onActivityResult, requestCode 1 reads the "customerList" extra as a JSON string. It then replaces idList with Gson().fromJson(model, arrayListOf<Int>()::class.java). That class token is only the raw ArrayList class, because the Int parameter is erased at runtime. Gson therefore has no element type and turns every number into a Double. Kotlin still types the list as ArrayList<Int>, so the wrong values go unnoticed until something reads an element as an Int or serialises the list. At that point it either fails or sends values like 12.0.

The fix is to give Gson the full generic type using a TypeToken of ArrayList<Int>, with the TypeToken import added. Replacing the whole selection rather than merging it stays as it is, and the names text is still set from "names". A test should return a JSON array of ids through this result path and check that idList holds Int elements equal to those ids. It could also check what the change request then sends.